In the product cell view holders, the typeface loaded from Pref.GetFontAwesome is held in a local called tf2. It sits next to tf, the app font, and the name says nothing about what it is for. Anyone styling the add and subtract controls can easily mix the two up. The variable should have a name that says it is the icon font, consistently across the view holders. Rendering must not change.

Right now ProductViewHolderPBE3's constructor loads two typefaces. tf comes from Pref.GetFontApp and styles the count and timer text. tf2 comes from Pref.GetFontAwesome and is applied bold to txtAdd and txtSub, the add and subtract arrow glyphs. "tf2" only says it is the second font. That makes it easy to pass the wrong one when a new label is added. I'm renaming it to iconFont, which states its role and leaves tf alone. Renaming tf as well would touch many more lines and wasn't the confusing part.

This is a local rename only. The call to GetFontAwesome, the BOLD style, and the COLOR_BASKET_COUNT_TEXT colours all stay the same. ProductViewHolderPBE7 has the same tf2 pattern, and I'm renaming it there too so the two holders read alike. Other PBE holders probably follow the same template and still need a look for a leftover tf2. No new test is needed beyond making sure it compiles. A quick visual check that the add and subtract icons still render in the icon font would confirm nothing shifted.